The map home screen's Java composables call two padding helpers that the modifier extensions object lacks. One applies an all-sides padding to the home buttons. The other builds a list's content padding from start, top, end and bottom values plus a defaults mask. Those screens cannot build until both calls resolve, and the resulting padding must match the existing helpers exactly.

ModifierExtensions already has the behaviour I need under other names. paddingAll pads a modifier on every side. paddingValuesDefault turns start, top, end and bottom into dp, and a set bit in the defaults mask (1, 2, 4, 8 in that order) keeps that side at 0 dp. That helper returns a ButtonPadding, though, and the list call wants a ContentPadding. So I will add paddingValues, which wraps the `.values` of paddingValuesDefault in a ContentPadding. This keeps the bit tests in one place instead of copying the four conditionals. I will also add padding(modifier, all), which just delegates to paddingAll, so the map buttons get identical spacing.

I still need to check that no other padding overload with a matching JVM signature already exists in this object. The same screen set also needs new helpers elsewhere, such as symmetric padding, clip, wrapContentHeight and clickable with interaction; those are separate. Tests should pin down three things. A mask of 15 gives all-zero content padding. A mask of 0 passes each value through as dp. ContentPadding and ButtonPadding carry equal values for the same inputs, and padding(m, x) equals paddingAll(m, x).